On the facial remodeling page, tapping the confirm button does not run the page's confirm handling, and that handling is hooked where it could fire just from opening the page. Confirm should close the page when there is nothing to keep and save otherwise, as makeup and one-key do.

FacialRemodelingController puts its whole confirm flow inside an onViewAttached override. That flow checks isBusy and the fast-click guard, marks the click, then calls finishPage when faceData is null or not dirty, and otherwise defers to super. But ComposeController wires the submit button to onConfirmClick, so a tap never reaches this logic. I am also making the base call onViewAttached(view) on every attach, right after onResume. With the flow still in that hook, simply opening the page would run confirm and close the page straight away whenever nothing is dirty. The fix is to move the flow into an onConfirmClick override that chains to super.onConfirmClick, which is what MakeupController and NewOneKeyController are switching to.

The exit paths should call closeScreen, the base's renamed leave, which hands the proxy back to the canvas, instead of finishPage. I will keep the existing ordering, where the click guard is marked before the faceData checks so the closing paths stay locked. Tests should check three things. Attaching the controller must not close it. Confirming with null or clean faceData must close the screen. Confirming with dirty data must reach the base confirm path.